The confirmation wiring providers call `dagger.internal.Preconditions.l` and type the check repository as `confirmationapi.CheckRepositoryProvider`. Neither name tells a reader what it is. Make `LinkProvider` use the descriptive null-check name and the real repository type, matching the other providers, so the wiring reads clearly and stays consistent.

Right now `LinkProvider.get()` fetches `getCheckRepository()` from `ConfirmationDependencies`, stores it as a `CheckRepositoryProvider`, and passes it to `Preconditions.l`. Then it returns it. The class Javadoc names `l` too. The null check already behaves as intended, which is rejecting a null coming from the dependencies component. The trouble is that `l` does not say that. I will use the name `checkNotNullFromComponent`, and type the local as `api.confirm.CheckRepository`, which is the actual repository type. The other wiring providers get the same treatment: `MessageProvider` moves to `app.confirmation.events.ConfirmationFlow`, and `ViewEventProvider` and `ViewStateProvider` switch to `checkNotNullFromComponent`.

`get()` still returns `Object`, so callers see no change. The thing to confirm is that `getCheckRepository()` on `ConfirmationDependencies` is declared to return `CheckRepository`; otherwise the assignment will not compile. That interface probably needs the same update. A test should pin down that `get()` returns the dependencies' repository instance unchanged and fails when the dependency yields null.